The HTTP tasks that hand the raw response body to their listener report completion with a bare literal 0 as the result code. Readers must guess what 0 means. Success should be reported through a named, shared result code, the same way in every task.

In SendFlowerTask, the response handler calls notifyTaskCompleted(0, httpResponse.getBody()). The comment above it says the task completes with code 0 and passes the body on unparsed for listeners to parse. Many sibling tasks, such as UploadImage, CheckUpdateTask, GiveFlowerTask and DeleteAddressTask, repeat the same magic 0. Nothing in the call says that 0 means success. Any later change to the success value would mean hunting down every literal.

I plan to use a named SUCCESS code from a TaskResultCode type in the http.engine package and import it in each of these tasks. I would keep the integer-based notifyTaskCompleted call rather than adding a new success-only helper on CouponHttpBaseTask, so listeners are not affected. This only holds if SUCCESS still equals 0, so I need to confirm that, or check every listener that compares the code. The "code 0" comment in SendFlowerTask should probably be reworded to name the constant. A test should pin down that the listener still receives code 0 and the untouched body.